Once the sleep timer that the sleep dock started or was following runs out, bringing the dock back up starts a brand-new timer. Instead, the dock should close when its timer has finished. A fresh dock should still start a timer, or follow one already running.

Right now `startSleepTimer` reads "sleep_timer_dock_finish_time" from `HSPreferenceManager`. A value of 0 means no timer is running, so it sends the "start" intent to `HSSleepTimer`. Either way it then posts `MESSAGE_START` to the handler. The trouble is that 0 means two things: "never started" and "already finished". When `startSleepTimer` runs again on the same activity instance after the countdown ends, it can't tell these apart and starts another timer. My guess is that this happens on resume, but I still need to check the callers.

I'll add an instance field, `mTimerStarted`. It gets set once the dock has started or attached to a timer. If the finish time later reads 0 while the flag is set, the dock calls `finish()` and returns without contacting the service or the handler. Keeping the flag on the instance rather than in a preference means a newly opened dock still begins a timer. One caveat is that activity recreation probably resets the field, which is worth checking. Tests should cover three cases: a fresh dock with 0 starts the service, a dock with a nonzero time follows it, and a dock re-entered after expiry closes.